The forgot-password screen still opens the old reset-password screen, both from the "enter OTP" link and from the snackbar action shown after a reset request. It should open the reworked reset screen, so users who reset their password land in the updated flow rather than the legacy one.

Today ForgotPasswordActivity has two ways into the reset screen. The tv_otp click in onClick starts ResetPasswordActivity with no extras. The snackbar action builds an Intent to ResetPasswordActivity with a Bundle holding "email", taken from emailIdEditText. The app is being rewired to newer screens: launch now goes through LauncherActivity, and login lands on HomeScreenActivity. Reset should follow the same pattern and point at ResetPasswordActivityV1. I swap only the target class in both intents. The snackbar path keeps passing "email", and the tv_otp path keeps sending none, as its comment says.

ResetPasswordActivityV1 is an empty HeaderActivity at the moment. It probably still needs a layout, it needs to read the optional "email" extra, and it has to be declared in the manifest, or the launch fails. A test should click tv_otp and then the snackbar action. It should check that the next started activity is ResetPasswordActivityV1, that "email" is present only on the snackbar intent, and that it holds the typed address.